Today an order line that has no Special_Connect or Special_Rental amount and no matching tariff is silently charged at zero, which creates a wrong free wallet operation. Such a line should instead reject the order with a clear message naming the bill code, just as an unknown bill code does, so no charge is made and the order can be fixed and reprocessed.

When charging a line, BaseOrderApi takes the Special_Connect amount, else the Special_Rental amount, else the price of the subscription's matching tariff. If all three are missing, it falls back to BigDecimal.ZERO and goes on to write a zero-amount wallet operation and rated transaction. The unknown billing account and unknown bill code cases already call orderDto.setError with REJECTED and return null. A missing price should follow that same path instead of getting a default value. Then the existing handling of a null result applies, and the order keeps no charges. The Javadoc needs to say that a line without a price is recorded on the order too.

In the REST test I add a second order, WS9, whose line has no amount. It should end up with the status "REJECTED: The bill code SE1 (Bill_Code) has no price: no Special_Connect or Special_Rental and no matching tariff". The existing assertion that billing_wallet_operation stays empty then covers this order as well. I am not certain whether a tariff is set up in this test's data. If one matches, WS9 would be priced and the test would be wrong, so the setup needs checking. The bulk path in OrderApi also changes so that rejected orders are still stored, and its own test covers that.